The data-binding implementation classes, including ViewInputBindingImpl, check variable ids and notify property changes against com.selvalia.japansdk.BR2 rather than the standard BR id class. The binding classes should use BR throughout, so ids like holder and tipText resolve consistently across the SDK.

Right now ViewInputBindingImpl imports com.selvalia.japansdk.BR2. In setVariable it compares variableId against BR2.holder before casting to InputViewHolder and calling setHolder. In setHolder it calls notifyPropertyChanged(BR2.holder). Callers that pass ids from BR probably never match here unless the two classes happen to give holder the same value. I can't see why a separate BR2 exists, and relying on two id classes staying in sync is fragile. The fix is to point the import and both references at BR. Keeping BR2 and adding an alias would just leave two sources of truth.

The same swap is needed in every other binding impl that uses BR2. IconTextButton, ViewTip (tipText), the activities, the fragments and ChoosePopWindow all follow this same pattern. Whether BR2 still has other users needs a look. A test should show that setVariable(BR.holder, holder) returns true and applies the holder, that an unknown id returns false, and that setHolder fires notifyPropertyChanged with BR.holder.